In the activity centre, private beta activities currently sit in the same tab as ordinary trials. There is no way to open the centre straight onto the private betas. They should get their own tab, between Topic activities and Trials. Existing ways into the centre for a type, such as a lottery's "More activities" link or a push, should still land on Trials, and Trials should no longer list the private betas. The Trials card on the Me tab lists private betas too, so its "More" should open the centre on the Private betas tab.

Today the centre builds one tab per activity type, so with two types the pager has two pages and the first is titled "Topic activities". An entry that passes "key_active_center_select_type" picks the tab for that type. Trials and private betas share type 2 and are listed together. A separate Private betas page therefore means two pages share one type. Once that is true, choosing a tab by type alone no longer decides which page to show.

My plan is to keep type-based selection and add a beta flag that is read only when present. Without the flag, type 2 resolves to the last tab of that type, which is Trials. Every caller that only passes a type, like the lottery link or a push, keeps landing where it does now, so none of them has to change. The Me tab's Trials card is the one entry that should reach the betas, so it is the one that sets the flag. I could have given private betas a new type number, but that probably clashes with how the server tags these activities. The Trials list must drop private betas and keep ordinary trials.

One edge case needs care. A trial can have "beta" in its title without being a private beta, for example "Night lens beta". The split has to follow whatever marks an activity as a private beta, never its title. The me-tab card also has to list the private beta next to the trials, so its list grows from two to three items. I still need to check the card adapter and how the intent is built there, and probably the test server fixtures that feed both screens.

In the centre test, the pager count goes from 2 to 3, and a new case opens with type "2" and no flag. It should check that the current page is "Trials" and that its list is exactly "Camera trial" and "Night lens beta", in that order. On the user-centre side, clicking the Trials card's more button and replaying the started intent should land on "Private betas" with the single "Tripod private beta".